The prompts test for a failed connection only checks that tapping retry creates some new session id. It never shows that the retry actually connects. It should show that when the server is reachable at retry time, the new attempt succeeds under a new id.

Right now the test connects to a port with nothing listening on it (closedPort). It waits for the failure prompt and for the failed entry to drop out of the session manager, then clicks the first button. After that it only waits for any terminal session id greater than the old one. That passes even if the retry fails again. It proves a new attempt started, not that retrying is useful. I want the retry to reach a live server and land in ConnectionStatus.success under an id greater than the original.

To do that I need a server on that exact port, so TestSshServer gets a constructor that takes a port. The no-argument one delegates with 0, meaning any free port. I start it in a try-with-resources only after the failure has been observed, so the first attempt still fails and the server is closed afterwards. The wait gets longer, 20000 ms instead of 5000, because a real handshake takes time. The condition checks that getActiveConnection for the new id is non-null before reading its status. One edge case is that rebinding closedPort could race with another process; that's probably acceptable in tests.